When someone starts a purchase, the screen gives no sign of it. The class that should react to billing events accepts the event and the view it was raised on but does nothing with them. Clearing a pending message does nothing either. The reader cannot tell whether the store is working, whether the purchase went through, or whether it was left unpaid or failed. We want a visible "in progress" notice while the purchase runs. It should be replaced by a short message saying how it ended, plus any extra words the store gave. Without this, people retry purchases or give up.

Today `OnBillingEventAction` is an empty shell. The constructor drops the `Context` it is given. `handleBillingEvent(BillingEvent, View)` and `dismissProgressMessageIfAny()` have no bodies. Every billing event that reaches it is ignored, and callers that try to clear a pending notice get nothing. The cause is simply that nothing was ever written here, so the job is to give these three entry points real behaviour without changing their signatures.

The notice needs two kinds of message. One stays up for as long as the store is working. The other briefly reports the outcome. A Snackbar on the view passed in fits both. `LENGTH_INDEFINITE` covers the in-progress case and `LENGTH_LONG` covers the outcome, and a Snackbar can be dismissed on demand. A Toast cannot stay up indefinitely or be reliably withdrawn. A blocking progress dialog would need lifecycle handling that this small action should not take on. So I keep the constructor's context as a field, because I need it to resolve strings. I also keep a reference to the current progress Snackbar, so `dismissProgressMessageIfAny()` can dismiss it and null it out. Calling it twice, or with nothing showing, is then harmless.

`handleBillingEvent` first clears any progress notice. That way a result never sits on top of a stale "in progress", and a second `PURCHASE_STARTED` replaces the first rather than stacking. After that it branches on `getBillingState()`. `PURCHASE_STARTED` shows the indefinite notice and stops there. `PURCHASE_SUCCEEDED` and `PURCHASE_UNPAID` each get their own text. Every other state falls through to a generic failure message, so a state added later still tells the user something. If `getMessage()` is non-null, it is appended after a space. A null message adds nothing, so there is no stray "null" in the text.

Other pieces need checking. I need to confirm that `BillingEvent` exposes `getBillingState()` and `getMessage()`, and that its state enum has constants named `PURCHASE_STARTED`, `PURCHASE_SUCCEEDED` and `PURCHASE_UNPAID`. The strings `purchase_in_progress`, `purchase_succeeded`, `purchase_unpaid` and `purchase_failed` must exist in the app's resources, or this will not compile. The Material components dependency must be available for Snackbar. Screens that own this action should probably call `dismissProgressMessageIfAny()` when they go away, so an indefinite notice is not left hanging. Each caller still needs a look for that.

A test should pin down several things. A started event shows an indefinite notice with the in-progress text. Any later event removes that notice before showing its own. Succeeded and unpaid each map to their own text, and an unrecognised state maps to the failure text. The store's message is appended with a single space only when it is present. Finally, `dismissProgressMessageIfAny()` can be called repeatedly, and before any event, without error.